The publish-chapter screen has no way to swap its publish form for a success view once a chapter has gone out. Its layout binding only exposes the time row, the switch, the publish and done buttons, and the text fields. It does not expose the container that holds the form, and it does not expose the container for the success state. The writer pages need both groups by name. That lets them hide the form and show the confirmation with the Done button after publishing, without looking up views by hand or guessing at the layout.

Today PublishChapterBinding wraps a LinearLayout root. It holds fields for tvPublishTime, content, tvBookName, tvChapterName, tvVolume, tvWordCount, switchTimedPublish, llPublishTime, btnPublish and btnDone. Its bind method looks up each id under a labelled missingId block. If any lookup comes back null it breaks out and throws a NullPointerException that names the missing resource. Nothing in the class refers to ll_publish or ll_publish_success. So a caller that wants to toggle between the publish form and the success state has no handle on either container.

I want the binding to carry two more LinearLayout fields, llPublish and llPublishSuccess, tied to R.id.ll_publish and R.id.ll_publish_success. I'll follow the existing pattern exactly. That means @NonNull final fields, extra constructor parameters placed after btnDone, assignments in the constructor, and lookups with ViewBindings.findChildViewById that break to missingId when null. I could make them nullable and skip the break, but every other view here is required. Also, the screen logic will probably rely on both always being present. Making them required keeps a layout mismatch loud at bind time rather than turning into a silent no-op.

The layout file behind this binding probably has to gain, or already holds, two LinearLayouts with those exact ids, and that still needs a look. If either is missing, every inflate of the screen throws "Missing required view with ID:" with that name. Any direct call to the private constructor is limited to this class, so only the bind method's return has to change. The writer code that shows or hides these groups after publishing is elsewhere and still needs checking. A test should inflate the layout through the binding and assert that both new fields are non-null LinearLayouts. It should also check that a layout missing either id fails with the message naming it.